The URL-linking code in ComponentData names its replacement callback parameter `regex`, but that value is the match result, not a pattern. Someone reading `regex.group()` will likely think they are looking at the compiled pattern. As part of a wider naming cleanup across the plugin, rename it so it says what it holds, without changing how links are built or behave.

Both `addUrl` overloads (sender-plus-viewer and sender-only) pass a lambda `(regex, builder)` to `TextReplacementConfig.builder().match(plugin.regexColorURL).replacement(...)`. The first argument is the match result for a single hit, and the code only calls `group()` on it to get the full matched text. `extractURL` then pulls the bare URL from that text. The bare URL fills `{LINK}` and is the click target, and the full match fills `{FULL_LINK}`. Calling the parameter `regex` clashes with the field `plugin.regexColorURL`, which really is the pattern. I am renaming it to `result` in both overloads so the two stay alike. The other renames in this cleanup follow the same idea: `getClearChatMode`, the `external` parameter in the API, and `sourcePropertiesSection`.

This only renames a lambda-local parameter, so there is nothing to change in callers. The hover text, placeholders, `.replace` chain and `ClickEvent.openUrl` all stay exactly as they are. I could rename it to `matchResult`, but `result` is short and clear enough. There is no new edge case. Any test of link handling should still pass unchanged: it should confirm that the hover text shows the full match for `{FULL_LINK}`, shows the extracted URL for `{LINK}`, and that the click opens the extracted URL for both overloads.